The referral list item's binding class clears its name and phone text through AppOpsManagerCompat.setText, which is the wrong helper for text views. It also does not answer variable assignments. It should set text through the data-binding text adapter and reject variable ids it doesn't own, like the other item bindings.

Right now ItemReferralBindingImpl.executeBindings sets tvName to null via AppOpsManagerCompat.setText when the 0x5 mask hits, then sets its colour to 0, and then does the same for tvPhone. AppOpsManagerCompat is an app-ops permission helper, not a TextView binding adapter, so the call target is wrong. The class also has no setVariable override. Sibling bindings such as ItemStoreListBindingImpl and ItemStoreInfoBindingImpl have the same pattern. I'm fixing them together by routing text through androidx.databinding.adapters.TextViewBindingAdapter.setText and adding setVariable.

This layout declares no variables, so setVariable just returns false for any id, matching ItemStoreListBindingImpl. The other calls stay as they are: setTextColor(0) and the 0x5 mask. A test should inflate the item and call executePendingBindings. It should then check that both texts are empty and that setVariable with an arbitrary BR id returns false.